The coach screen no longer builds because the list content it creates refers to `PartnerListContent`, a type the project cannot resolve. I want the screen to compile again and keep showing the same list content from the same actions, pager and form state.

Today the remembered block asks `composer.g` whether any of five values changed: `formState`, the three actions and `pagerState`. If one did, or if the slot still holds the empty sentinel, it builds a `PartnerListContent` from eight arguments, stores it with `composer.l0` and uses it as the content. Nothing can be built while that name is unresolved. The same kind of problem appears elsewhere. `observeCoachPage` is being moved out of the loader so its two missing names only block that one function. `CoachCheckInContent` is switching from `AppColors` and `StateListContent` to types that do resolve.

I could write a new `PartnerListContent`. Pointing at the existing class that already fills this role is smaller, and I believe that is `CoachScreenLambda2`. I keep the call site, the change check and the argument order as they are: `primaryAction`, `secondaryAction`, `tertiaryAction`, `pagerState`, `formState`, `this.state`, `extraState`, `trailingState`. I still need to confirm that its constructor takes those types in that order, since a silent swap of same-typed states would compile and misbehave. A test should check that the screen builds and renders its list. It should also check that a change in one of the five keyed values produces new content, while a recomposition with no change reuses the stored instance.